In the reader, tapping "add bookmark" from the read menu does nothing when the book is shown by the up-down page reader rather than the line-based reader. Users lose their place. The menu action should save a bookmark for whichever reader is active.

Today ReadMenuController.addBookmark only acts when reader is a LineSource, where it calls addBookmarkAction. For any other reader the call falls through silently. The up-down reader is ReadPagePresenter, and it has a saveBookmark method, so the fix is to add an else-if branch that casts to it and calls saveBookmark, plus the import. I'm keeping the existing instanceof dispatch rather than adding a shared bookmark interface. An interface would be cleaner, but it would touch both reader types for a single call site. If a reader happens to be both types, the LineSource branch still wins.

The bookmark also has to reopen correctly. It names a local file through fileName, so ReadParams needs a getter for it. ReadActivity falls back to that getter when getBookPath is null. In ReadPresenter, the chapter comes from getChapterId, and the first chapter load sets percent from getReadProgress and then clears it. A test should cover both paths. Adding a bookmark from each reader type should be checked, and so should reopening a local bookmark at the saved chapter and progress. Turning to the next chapter should still start at its first page.